VFSStorageImpl no longer builds. The storage interface it implements now names its object-writing methods saveObject and saveObjectAsync, and the config manager now exposes the encryption processor as getEncryptProcessor. The class has to follow these renames so encrypted and plain user-scoped storage keep working.

VFSStorageImpl implements IVFSStorage. In encrypted mode its constructor fetches an IEncryptDecryptProcessor from ConfigManager.getInstance().getEncryptDecryptProcessor() and throws an IllegalStateException when that returns null. Its object writes are putObject and putObjectAsync, both marked @Override, and both delegate to cache.a with a key prefixed per user through StorageUtil.withUserPrefix. The interface and ConfigManager are being renamed, so these names no longer match. The write overrides become saveObject and saveObjectAsync, and the constructor calls getEncryptProcessor.

This is a rename only, so I leave the behaviour alone. The null check and its message stay, the user prefixing stays, and a null callback in the async save still just discards the result. I considered keeping the old names as delegating aliases, but @Override only compiles against the interface's current names, so aliases would add nothing. Callers of putObject elsewhere probably need updating too. A test should check that a save followed by a read returns the same object, that the async callback fires, and that encrypted mode with no processor still throws.